Casting to a TV is not usable from the playing screen. The DLNA panel cannot be put over the activity and set up there, and when a device is picked the address it sends is the player's error message, not the video that is playing. Users should be able to open casting from the screen's menus and see nearby renderers. Picking one should cast the current channel's play address and show the device's name on the panel. Pause and seek should then act on the renderer. Without this, the casting menu cannot cast the current video.

The panel already has most of the casting behaviour. It builds the device popup, implements MediaController.MediaPlayerControl, and runs a PositionHandler. But it has no way to be built over an activity: nothing inflates view_dlna_panel, finds its views, wires the click listener, or creates the handler, which is lateinit. fetchPlayUrl reads ChannelManager.currentChannel and then takes ChannelManager.getPlayerErrorMessage() as the url to cast. That is plainly the wrong value. getVideoName also reaches into currentChannel directly. The popup height goes through DpUtil.dpToPx without a context, and I would rather use DisplayUtils.dpToPx(activity, …) like the rest of the screen does.

I will give DlnaPanel a constructor taking the Activity and an optional UrlProvider. It inflates the layout, picks out retry, device, state, change-url retry and assistant views, and sets this as the click listener for change_retry, project_assistant, project_back and project_retry. It creates the PositionHandler and a poll runnable that asks DlnaController.getPositionInfo and reposts itself every 1000 ms. Then it binds BeyondUpnpService and SystemService with BIND_AUTO_CREATE and keeps the two results in upnpBound and systemBound. A later release can then unbind only what actually bound.

Binding in the constructor is deliberate. The alternative is to bind only when the user taps cast, but then the device search would start before the UPnP service connects, and the list would be empty at first. Instead PlayerMenus will create the panel together with the screen, so the services are probably connected by the time showCasting is called. The menus also hold a MediaController whose player is the panel, anchored to the panel's root, and a release() that the screen calls when it goes away. The UrlProvider there returns the current channel's videoUrl, or an empty string if that is null.

In fetchPlayUrl the url becomes channel.videoUrl, read through ChannelManager.getCurrentChannel(). getVideoName switches to the same accessor. The existing behaviour stays as it is: play type 4 and a null url never call the listener, so nothing is cast and no error appears. I should check that an empty url from the provider is handled the same way. I also need to check that release stops the poll runnable before unbinding, or the handler keeps polling a dead controller.

The test in PlayerMenusTest has to fake the two service bindings on the Robolectric application, because otherwise bindService has nothing to connect. It loads a VOD channel and opens casting. It checks that the help item in the device list starts WebViewActivity with the assistant URL. It waits for one renderer, clicks it, and asserts that the renderer's uri equals getCurrentChannel().videoUrl, which would have caught the error-message bug. It also checks that the renderer and the panel both report playing and that the device name shows. Pause must stop the renderer. After seekTo(95_000) and idling the looper, the panel's currentPosition must read 95_000, which shows the polling loop carries the renderer's position back.